Follow, unfollow, profile-save and VIP order/pay requests all sign their parameters by ordering them and then hashing. The ordering helper is meant to hand back the single ordered parameter string that gets hashed, but callers still treat its result as a map, so these screens no longer agree with it. Signing should work consistently everywhere again.

In the followers/following fragment, both follow paths build followingsMap from setPwdMap with the type, fan id and timestamp. Each passes that map to SinginUtils.orderByNum, stores the result in a Map<String, String> called sixSigned, and then hands it to restuleMD5Str. The ordering helper is probably moving to return the ordered, joined parameter string, with restuleMD5Str taking that string, so the map-typed local no longer fits. The fix is to make sixSigned a String at both sites. I leave the values fed into setPwdMap and the mPosition branching untouched, because the type, fansId and timestamps that get signed are exactly the ones sent to addGuanzhuFansi and its sibling call.

Other callers need the same retyping: UpdatePersonalInfoAct, NewBlogFragment and VipPresenter in both its order and pay steps. Where a caller has no other use for Map, its import goes away. This fragment keeps the import because followingsMap is still a Map. NewBlogFragment also points its AddFansiBean import at the entity package. I still need to search for any remaining orderByNum callers. A test should fix the type, id and timestamp and check that the sign equals restuleMD5Str of orderByNum's string for those same values.